ToastMessageHandler is written against the app's own event-handler interface, so it cannot be registered directly as the pull-to-refresh layout's refresh listener. It should act as that library's refresh listener and finish the refresh itself, so pull-to-refresh stops cleanly.

Today ToastMessageHandler is a singleton (INSTANCE) implementing app.listener.EventHandler. Its handle(Event2) calls setStatus with RandomSource.nextInt() XORed with a constant. The refresh layout knows nothing about Event2, so the handler never plugs into it. I'll have the class implement the library's OnRefreshListener instead. In onRefresh(RefreshLayout) it will call finishRefresh with the same expression, so the argument is computed exactly as before. The sibling ErrorMessageHandler moves to OnLoadMoreListener and finishLoadMore in the same way.

I could wrap the old handler in an adapter, but implementing the listener directly is simpler and keeps the singleton usable as is. The call sites that register INSTANCE, and any remaining uses of the old interfaces, still need a look. finishRefresh's int argument should also be checked against the value this expression can produce, since that value comes from a random number XORed with a constant. A test should show that onRefresh calls finishRefresh exactly once on the layout it receives, with the expected value for a controlled RandomSource.